On the merchant page, after pulling up for more promotions and then switching to another tab and back, the promotions tab can come back empty or on a later page. Making the tab again should always load the first page of promotions.

The page field p_pageindex starts at 1 only through its field initializer, which runs once when the fragment object is built. Pulling up probably advances it toward the next page. When the tab is left and made again, the view-creation code runs again and calls xutilsCu() directly to request "the first page", as the comment there says. But the fragment instance, and so p_pageindex, is probably kept, so that request carries whatever page the user last paged to. If there was no second page, the view comes back with nothing to show.

I will set p_pageindex to 1 just before that first xutilsCu() call, and update the field's doc comment to say it resets both when the view is made and on pull-down. I could instead reset it in onDestroyView, but resetting next to the request keeps the rule in one place. Whether cexiaolist also keeps old rows across view recreation still needs a look. A test should page past the end, switch tabs away and back, and check that the first promotion still shows.